The save-to-trips actions no longer build against the APIs they call. Parameter names have changed on the stays details intent factory, the search form intent builders, the checkout web view parameters and `openDirectly`, and both `autoLoginGate.gateAutoLoginIfNeeded` overloads. `isDeviceOffline` on the network state manager is now a property. The type referred to as `SaveToTripsActivity` has moved too. The file needs to compile again with no change in behaviour: same intents, the same single checkout opening behind the login gate, and the same price-update skip rule.

Right now the actions in `SaveToTripsAction` call their collaborators with named arguments, and those names no longer match. The stays details intent gets `tripId` and `lannenexActivityInfo`. The cars, flights, stays and SymeTor form builders get `activity`. `UrlWebViewParams` gets `actionbarTitle`, `url` and `openExternalBrowser`. `openDirectly` gets `withClearTop`, and the login gate gets `host` and `onCompleted`. The price-update branch calls `isDeviceOffline()` as a function. The surrounding codebase has moved on to other names, so each call site needs to follow.

I am keeping this a rename-only pass. I could wrap the changed APIs in adapters so this file stays untouched, but that would leave two vocabularies for the same concepts. The other call sites, such as the trip details intent visitor, are probably being updated in the same way, so matching the new names directly is cleaner. The new names are `activeTripId`, `callerActivityInfo`, `context`, `title`, `webviewurl`, `allowOpeningInExternalApp`, `clearTopOnWebTrigger`, `fragment`/`activity` and `successAction`. For `SaveToTripsActivity`, I am adding an import alias that points at `com.pelratra.android.trips.savetotrips.SaveToTripsCallbacks`. That way, any references to the old name in this file keep resolving without my touching them. I still need to confirm the callbacks type exposes whatever members this file uses.

The `UrlWebViewParams` call needs care because it mixes named and positional arguments: the activity comes first, then `null` and `true` sit between the named ones. Kotlin accepts that mix only when each named argument stays in its own position. So `title` and `webviewurl` must still be the second and third parameters, and `allowOpeningInExternalApp` the sixth. I will check the constructor, because a reordering there would silently attach `null` or `true` to the wrong field. On the intents side, switching `activity =` to `context =` is harmless here, because an activity is still passed as the context.

The login gate matters the most. The fragment and activity overloads are now told apart by parameter name, `fragment` versus `activity`, rather than a shared `host`. I need each call to resolve to the right overload, the fragment-hosted one when a fragment exists. The early `return` after the fragment branch stays as it is; the comment explains it prevents opening checkout twice. Both branches still run `openCheckout(activity)` as the success action. With `clearTopOnWebCartTrigger` passed under its new name, the clear-top behaviour of the web view is unchanged.

The offline check keeps its meaning; only the call syntax changes, because `isDeviceOffline` is now read as a property. When the price update is `STARTED` or `NEXT` and the device is online, the branch still does nothing. When offline, evaluation falls through to the later branches, as it did before.

A test should confirm that checkout opens exactly once when a fragment is supplied, and goes through the activity gate when none is. It should check that the stays details intent carries the given trip id as the active trip, and that the checkout web params carry the checkout URL, the cart title and external-browser permission. It should also check that with a `STARTED` or `NEXT` status and an online device, no new price update starts.